Many fragments react to audio playback state changes on the event bus by matching the bare number 24576. No name says what that number means, so the code is hard to read and easy to break. Each listener should refer to the playback-state event by a shared, meaningful name.

In Master2DetailAttentionFragment, the RxBus event handler switches on the event type. One branch, `case 24576`, refreshes the audio reading items through `adapter.refreshAudioItems()` when the adapter is not null. The same literal appears across many fragments, including MasterRecFragment, RadioFragment, HomeRecommendFragment and the Master2Detail* fragments. Some compare `getType()` and one compares `getCode()`. Nothing ties the number to the music player that presumably posts it. If the value changes, or someone mistypes it in one listener, that screen silently stops updating its audio rows.

I'm putting a named constant on MusicPlayer in com.libs.core.common.music and referencing it everywhere. I'm not creating a separate event-codes class, because the music player owns this event. A Java `case` label needs a compile-time constant, so the field must be `static final` with the same int value. That keeps behaviour the same. This file needs the import. The other listeners change the same way. The MasterDetailDynamicFragment check on `getCode()` deserves a look to confirm it matches what the sender actually sets. A test should pin the constant's value to 24576 and check that posting it still triggers the audio refresh.